The category list screen opens without the menu control that other drawer screens offer, so users there cannot reach it. It should show that menu, vertically centred at the right edge. Leaving the screen must still reset the page before its views are released.

The category list screen builds its list, wires the click that opens a PlaygroundScreen, and calls showScreen() without ever setting up a menu. I plan to call setupMenu just before showScreen(), positioned with RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, so the menu is in place when the screen first appears. The three boolean flags are false, true, false; I take these to pick which menu parts appear, but I still need to confirm their meaning in setupMenu.

In onPause, the screen calls activity.reloadCurrentPage() and then releaseViews(), and the comment there requires that order. The activity's entry point is becoming resetPage(), so the call changes but the order stays. SettingsScreen, PlaygroundScreen and GridScreen.refreshScreen() make the same switch, and every remaining caller of reloadCurrentPage() still needs a look. A test should check that the menu appears right-aligned and centred and that pausing resets the page before it releases the views.